When the node-info response carries `dataItemList` as a single object instead of an array, the data items are lost. The fallback that is meant to handle this case never fires, so the channel shows no items. The single-object form should be accepted and parsed the same way as a one-element list, so that these responses still render their content.

The provider re-reads the raw response with `org.json` and fetches `dataItemList`. It then checks whether that value is an instance of `DataItemBean` before wrapping it in a list and calling `setDataItemBeanList`. `JSONObject.get` only ever returns org.json types, such as `JSONObject`, `JSONArray`, strings and numbers. The check therefore can never be true, and the single-object case is silently dropped. The cast would fail in any case, since no bean is ever produced at that point.

The correct test is `instanceof JSONObject`. I could convert that one object to a `DataItemBean` by hand and set it on the existing response. Instead, I'd wrap it in a `JSONArray`, put it back under `dataItemList`, and reparse the whole response with `JsonParser.fromJson` into `ChannelProviderResponseBean`. Gson only accepts a list from an array, so this keeps all field mapping in one place and needs no separate bean conversion.

The `DataItemBean` and `List` imports become unused, and `JSONArray` is needed. The `ArrayList` import stays; whether anything else in the file still uses it needs a look. When `dataItemList` is already an array, or is some other value, nothing changes. A missing key makes `get` throw, and the surrounding catch handles that. A test should feed a response with a single `dataItemList` object and assert that the bean list has exactly one item with the expected fields.